The location screens read the location's repository and the share result from their view models under inconsistent names. The plural `locationsRepository` and a generic `usersLiveData` make the call sites harder to read. The fragments should use one consistent naming across the location screens. Their behaviour must stay exactly the same.

Right now `ManageLocationUsersFragment` fetches the location through `usersViewModel.locationsRepository.getLocation(locationId)`. It observes `usersViewModel.usersLiveData` with `ManageLocationObserver` index 2 and removes that observer in `onDestroyView`. The settings and details fragments reach the same repository through `LocationViewModel.locationsRepository`. I want the singular `locationRepository` everywhere. For the manage-users screen, `userSharedSuccessful` says what the event stream reports better than `usersLiveData` does.

A hard rename would break other callers, including the Java `LocationViewModel` and probably code I have not updated. So I add the new names next to the old ones. In `LocationUsersViewModel`, `locationRepository` points at `locationsRepository`, and `userSharedSuccessful` is a getter that returns `usersLiveData`. In `LocationViewModel`, `locationRepository` is set to the same instance. Because the getter returns the same `MutableLiveData`, registering in `onCreateView` and calling `removeObservers` in `onDestroyView` still act on one object. The key edge case is that the `observe` and `removeObservers` calls must act on the same `MutableLiveData`.

A test should check that `userSharedSuccessful` and `usersLiveData` are the same instance, and that `locationRepository` and `locationsRepository` are too. It should also check that the observer with index 2 is removed when the view is destroyed.